The home screen's prompt cards (biometric introduction, survey, rating prompt) do not refresh after the user answers or dismisses them, so a finished card can stay on screen. Each card should be read again whenever the stored data it depends on changes.

Right now transformAsync in ErrorUtils always builds its DataSource with a null second argument. That argument is probably the key a source listens under, so these card reads are not tied to any stored data. Code elsewhere already announces changes under names such as "BIOMETRIC_PROMO" and "SURVEY_DATA_SOURCE", but those announcements never reach the card sources, and the cards keep their first answer. The mappers that end each read are plain Boolean.TRUE::equals lambdas that carry nothing to key on.

I will turn the card mappers into a small Function type that holds its key. transformAsync can then take the key from the mapper when the mapper is that type, and use null otherwise. I prefer this to adding a key parameter to transformAsync, because that would mean touching every caller. The mapper already says which card is being read. Other mappers keep a null key, so their behaviour stays as it is.

Some other places have to change with this. The rating prompt's mapper gets a key ("RATING_PROMPT"), and RatingPrompter must announce under that key once it has stored the answer. Dismissing a card probably also has to announce the right key for each card type, and that needs a look.

A test should check three things. A source built with a card mapper carries that card's key. A source built with any other mapper has a null key. A change announced under the key makes the card read again.